When a DIY wallpaper is saved and the image lands in the album, the editor only shows its small "saved" dialog. The app has a save-complete page that reports a saved result ("Saved successfully", where it went), and DIY saves should open that page with a DIY result instead. The dialog should stay only for the fallback where the album save fails and the image becomes the wallpaper. The DIY editor tests currently wait for that dialog after Save. They need to expect the save-complete page, and the editor test harness has to be able to reach it.

Right now openEditor in DiyScreenTest calls setContent with DiyScreen given a bare rememberNavController() and nothing hosted. The view model comes from ViewModelProvider(activity), and both save tests wait on viewModel.showSaveDialog. Once onSaved navigates to "save_complete/{data}" after a successful album save, that flag never turns true on the happy path. Also, with no NavHost, that navigate call has no graph to resolve the route against. So the harness must host the editor in a NavHost: start at "diy" with DiyScreen, and add an empty "save_complete/{data}" destination. DiyStrokeScreenTest gets the same stub destination, and its Save waits on the route there too.

Moving into a NavHost changes where the view model lives. Under a NavHost, hiltViewModel probably scopes to the back-stack entry, not the activity, so asking the activity's ViewModelProvider would likely hand back a different, idle instance. I keep the controller in a lateinit nav field, assigned inside setContent. I wait until the editor composes ("Text" appears), and then fetch DiyWallPaperViewModel from nav.currentBackStackEntry. Waiting first matters: before the first composition both nav and the entry may be unset. After that, the existing toolbar wait on uiState.isLoading still applies.

The waits after Save become a check that nav.currentBackStackEntry's destination route equals "save_complete/{data}". That pins down the new behavior: a successful album save navigates to the page instead of raising the dialog. The decoded savedFile pixel check and the ad-reward test's non-empty file check stay as they are, so the saved image itself is still verified. The stub destination is empty, so the page's own content isn't tested here. HomeScreenTest covers that, along with the album insert. The fallback dialog path is left for the case where the album save fails.